The click handlers for the input-content dialog's cancel and confirm buttons are named after the button labels ("cancel", "sure"), not after what they do. This makes them hard to reuse or follow. They should be named after their behaviour, with the dialog working exactly as it does now.

InputContentDialog binds btnCancel to InputContentCancelListener, which takes the dialog. It binds btnSure to InputContentSureListener, which takes the dialog and the callback. Both classes live in the com.zaltevio.recognize.ui.dialog package. Their names describe where they are wired, not what they do. The cancel handler probably clears or discards the input, and the sure handler hands the entered text to the callback. I plan to rename them so each name states its action: one clears the input and one submits it. I will keep the constructor arguments and the bindClick wiring unchanged. That keeps this a pure rename with no change in behaviour.

The classes themselves need renaming in their own files. Any other place that constructs or refers to them also needs a look, and a project-wide search should catch those. Because behaviour is unchanged, a test only needs to confirm a few things. Tapping cancel must still act on the dialog as before. Tapping confirm must still deliver the text to callback. The LengthFilter set from maxLength must stay in place.